The playlist manager no longer matches the shared playlist model and audio service that the rest of the app now uses. It still reads a playlist's display name, the loader's saved time and the service's loaded and expanded notifications under older names, so it does not build. Both playlist managers should use one vocabulary, so that loading and expansion report to the audio service the same way whichever manager runs.

Right now this manager builds its expander from `expandedPlaylist.name`. It works out the age of a saved copy from `this.loader.savedAtMillis`. It reports results through `AudioService.playlistExpanded` and `AudioService.playlistLoaded`. The shared `Playlist` keeps the display name in `title`. `AudioService` only has `onPlaylistLoaded` and `onPlaylistExpanded`. The other manager reads the saved time from `loader.timestamp`, so this loader probably uses that name as well, though I still need to check it. I could add aliases to `Playlist` and `AudioService` for the old names. That would leave two names for each concept, and the managers would keep drifting apart. So I rename the call sites here to match what the other manager uses.

The logic has to stay the same. A copy is STALE only when the maximum age `n` is positive and the age `n2` is either negative or greater than `n`. Any other case is FRESH, and only then is the loaded playlist sent to the service. The expanded callback still gets the playlist as it was before expansion, and it still fires before the broadcast. A test should cover these cases: a copy saved 25 hours ago against the 24-hour default is stale; a save time in the future is stale; a non-positive maximum age accepts any copy; and the service is told about a loaded playlist only when the copy is fresh.